SyntaxRule's constructor and toString use opaque local names like i, z, z2 and z3. The constructor also has a roundabout ternary for the italic flag. Since the flags work backwards (a clear bit means the style is on), the unclear names make this logic harder to review and easier to get wrong. The code should read clearly while behaving exactly the same.

Right now the SyntaxRule constructor takes its style bits as an int named i. It sets z2 to (i & 4) == 0 for bold. For italic it sets z3 through a ternary that falls back to a dummy z initialised to false. That ternary comes out the same as (i & 8) == 0. The constructor then assigns isBold and isItalic from these locals. toString copies the fields into i, z and z2 before appending them. None of this is wrong, but the inverted-bit rule documented above the constructor is hard to check against names like these. I'll rename the parameter to flags and compute bold and italic directly as plain comparisons, dropping the dummy z. The locals in toString will take the field names.

I'm keeping the behaviour identical. Passing 0 must still give bold and italic. Bit 4 alone should give italic only, and bit 8 alone bold only. The toString output text is unchanged. A test should pin down those flag cases and the exact toString string. The same cleanup probably fits TabItem.toString and PdfPinchZoomListener.